CharUtilsKt, and many classes like it, mark API versions with an unresolved SinceVersion annotation. It matches no real annotation and does not record the version in a form Kotlin tooling reads. These should carry Kotlin's own SinceKotlin annotation, keeping the same version strings, so the code compiles and reports its API levels correctly.

In CharUtilsKt, both toChar and checkChar carry @SinceVersion(version = "1.5"). The file has no import for it, and it is probably not the real Kotlin annotation. Related files have the same problem: SinceVersion is used everywhere, and other placeholders stand in for Kotlin's Retention and Target. I want Kotlin's actual kotlin.SinceKotlin. I'll import it and swap only the annotation name. The "1.5" value stays exactly as it is, and the other markers on these methods stay too, such as FunctionMarker, OptInMarker and PropertyMarker.

I'll add a plain import of kotlin.SinceKotlin rather than writing the fully qualified name on each use. That is how the related files do it, and nothing in this file clashes with the name. The toChar body, with its 0 to 65535 bounds check, stays untouched. The rest of the package has to get the same rename, and I'll check afterwards that no use of SinceVersion remains. A compile of the package is the real test. A reflection check would not help here, because SinceKotlin is not kept at runtime.